The code is full of redundant boilerplate. It casts the result of findViewById to the view type on every call. It wraps booleans and ints by hand with Boolean.valueOf and Integer.valueOf, and unwraps them with booleanValue(). It builds simple strings through StringBuilder. All of this is noise that hides what the code does and makes later edits harder. The code should read as plain, modern Java with no change in behaviour, including in tests.

In this activity's onCreate, the lock Button, the sound CheckBox and the ringtone Spinner are each fetched with an explicit cast on findViewById. The generic signature already returns the target type, so the casts can go. The sound checkbox also calls LockApplication.soundEnabled.booleanValue() to seed its state and stores Boolean.valueOf(checked) in the listener. Autoboxing does both conversions for me, so I can pass soundEnabled straight to setChecked and assign checked directly. soundEnabled stays a Boolean, not a primitive. The one edge case is unboxing a null: LockApplication initialises it to false, and I am not introducing any null assignment. Switching the field to a primitive boolean would remove that risk entirely. I'm leaving the field types alone, though, to keep this a behaviour-neutral cleanup.

The same cleanup belongs everywhere else for consistency. That includes the other activities, the grid adapter (its setTag(position) will autobox to an Integer, so AppItemClickListener still reads an Integer tag), the ringtone page listener, the LockApplication field initialisers, BatteryReceiver's level + "%" concatenation, and the test classes. Dropping the double cast in the icon-size arithmetic is fine, because dividing by 3.1d already promotes to double. The existing tests should keep passing unchanged in meaning. It is worth confirming that the sound toggle still round-trips through soundEnabled and that the ringtone page still honours the passcode preference.